The page renderer is hard to read and maintain. Its locals have misleading names: a counter of line breaks, a cached paragraph index that is called a line, and a loop index that counts upward through words but is named like a countdown. It keeps variables that are updated but never used, allocates a string it never draws, and reads the paragraph scratch buffers through a second pair of aliased names. I want the renderer to read clearly and to use a single name for each buffer, with pages rendering exactly as they do now.

Today the renderer decodes each paragraph reference once and reuses the result for the following lines that share it. It caches the reference in a short called lastLine, but it compares that value against charRef, which is a paragraph index and not a line index. The local brief is set to 0 before decoding and to 1 at the first newline. It decides whether decoded bytes go into the tab buffer or the pipe buffer, and a second newline ends the decode. The drawing loop variable countdown runs upward from startChar to endChar, and each step is one word column. All three names make the reader stop and work out what is meant. I will call them lastParagraph, lineBreaks and word, and leave the logic alone.

The buffers cause a worse problem. GameMain declares sourceText and translatedText, then declares tabBytes and pipeChars as references to the same arrays. The renderer writes and reads only through the aliases. The loader measures through the real names. The comment on the field even says both sides use "the same arrays". Someone who reads either file can easily believe there are four buffers. I will make the renderer use sourceText and translatedText directly and delete the two alias fields. Before that, I need to search the rest of the project for any other user of tabBytes or pipeChars, because removing the fields breaks every reference to them.

Several things do no work. chCount is reset and incremented, but nothing in this method reads it. stop is a local that starts as false, and nothing in the method assigns it, so "stop ||" in the loop exit does nothing. Inside the lineKinds 2 branch, a String named text is built from translatedText for every word and never used. The drawChars call right after it draws straight from the char array with the same offset and length. Removing that line removes one allocation per word per line, and that matters on this kind of device. I prefer deleting these to leaving them with a comment, because a comment would still suggest they serve a purpose.

I will also make three small fixes. The title image anchors come from the Graphics class rather than from the g instance. dec = (short)(4) becomes dec = 4, since a constant that fits assigns to a short without the cast. The paragraph-number drawString no longer adds zero to y. The long ampersand and hash banner comments get shortened or dropped.

None of this should change what appears on screen. The line-break branching, the '=' skip, the width arithmetic, tabPos and pipePos, and the column stepping stay the same. The only loop exit left is curLineInPage >= canvas.lineCount. One edge case needs care: the exit condition changes from "stop || ..." to the plain comparison. That is equivalent only because stop was always false, so I will check that before removing it. The renames must also be complete inside the decode loop, so that lineBreaks is the variable tested at both newline checks.

To test it, I would render pages before and after the change and compare them. The pages should include the first page of a chapter other than 1 or 9, where the title image is drawn, lines of kind 1 and kind 2, and a paragraph that spans several lines, so the cached decode is reused and the 4-pixel band extension applies. I would check that paragraph numbers still appear on each paragraph's first line, and that the word colours still alternate between green and black.